The member list page query filters only on when members were updated *from*. Any update end time I send is ignored, so the results run open-ended to the present. The query needs to honour both ends of the update time range, so a member updated after the requested end time is left out.

Today, when the member list query request is built, setUpdateStartTime is called twice with the same value from reqBo.getUpdateStartTime(). The downstream umcQryUserInfoListPageReqBo therefore never gets an end time. This looks like a copy-paste slip: the second call was surely meant to set the end. The fix is to make that second call setUpdateEndTime(reqBo.getUpdateEndTime()). The comment above it also needs to say that the pair is passed on as a range.

The incoming request BO needs an updateEndTime field next to updateStartTime, kept as a String for consistency. A second service implementation of the same class has the identical duplicate call, so it needs the same correction. When no end time is given it stays null, and behaviour is probably unchanged. A test should insert a member with a known update_time. With an end time after that, the member should appear; with an end time before it, the member should be excluded.